The profile menu content lambda, and several sibling list-item lambdas, no longer line up with the types the shared list-item helpers and layouts work with. The values from the inset and text-style helpers are held in variables of unrelated types, and the default branch casts its second argument to a plain modifier when it receives list item shape data. The code should use the right types throughout so that it builds and the rows render with the intended alignment, colors and shapes.

Right now `ProfileMenuContent` stores the results of `ContactComposables.rememberInsets` and `ContactComposables.currentTextStyle` in variables typed `ListItemInsets` and `Clip`. It does this in both the supporting-content path and the "deleting" branch. The sibling lambdas use `IntBinaryOp` and `Clip` for the same calls, so the declared types are inconsistent across files. They probably do not match what the helpers actually return, which I take to be a vertical alignment and a `ListItemColors`. The default branch also casts `p1` to `Modifier`, but what arrives in that slot is list-item shape data, so the declared type is wrong there too.

My fix is to change the local variable types to `Alignment.Vertical` and `ListItemColors`, change the `p1` cast to `ListItemShapes`, and add the imports. I could change the helpers' signatures to fit the old local types instead. I won't, because the helpers are shared and the layouts they feed expect these material types. The same retyping has to happen in `SettingsSectionLambda`, `ComposeSwitchLambda` and `SettingsScreenContent2`. In `ComposeSwitchLambda`, I also need to replace the `itemColors` call that fills the inset slot with `rememberInsets`. I still need to check the remaining files that use these helpers.

On edge cases, a null `p1` still throws a NullPointerException at `items2.getClass()` before any composition work, and I keep that. Any caller that still passes a real `Modifier` into that slot would now hit a ClassCastException, so the callers of `invoke` need a look. A test should run the default branch with a `ListItemShapes` argument. It should also check that the inset and color values reach the list item unchanged, both in the "deleting" state and in the case with supporting text.